The configure command's null check on its session configuration goes through an unclear helper, xf.b_2.z. That makes the intent hard to read and leaves this class out of step with the rest of the codebase, which is moving to the standard Kotlin parameter null check. The command should reject a null configuration the same way, under the same parameter name.

Today the constructor of CameraDeviceManager$Command$Configure passes sessionConfiguration to b_2.z, imported from xf, with the name "sessionConfiguration". It then stores the value. The comment says a null configuration is rejected before it is stored. So z is probably a not-null parameter check, but its name tells a reader nothing. The same pattern is being replaced in sibling classes such as the HandleCameraError command, DeviceOpenedState and RequestSettings, so it makes sense to treat this one the same way. Wrapping the call locally or adding a new helper would only keep an unclear layer in place.

I'll swap the xf.b_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The check still runs before the field is assigned. I'm assuming the two behave alike, since the other files make the same swap. Any remaining users of xf.b_2 elsewhere still need a look. A test should confirm that null throws with "sessionConfiguration" in the message and that a non-null configuration is stored.